The ad info record cannot carry everything the reporting side now needs. It has no place for the bidding type, the request id, or a creative/placement description. It also has no way to hand the ad SDK a bundle of report parameters alongside a load request. Loaders and filters need these fields so that loads and shows can be tied back to our own placement and session.

AdInfo2 today records adUnitId, adUnitName, timing, results and counts, plus adposId and sessionId. It has nothing for the bidding/source type, the SDK request id, a placement description or an ad slot id. The loaders are moving to a common reporter vocabulary. The Windmill base sets adSourceType, requestId and adUnitId on the reporter, and the mediation base does the same. The filters now parse straight into AdInfo2, so this class has to expose those names as public fields: adSourceType, requestId, adPlacementDesc. I keep the slot id private with a setter, since only the reporting payload reads it.

For the SDK side I want one method that builds a JSONObject with adposId, sessionId, adSlotId and requestId. That way each loader does not assemble its own map. JSONObject.put declares JSONException, which I swallow, so callers always get an object back. Any of these values may still be null when the request goes out. With org.json, putting a null removes the key, so the extra would simply lack it. A test should check that a populated AdInfo2 yields all four keys with the right values, and that unset fields do not throw.